The class that reads the install's channel, app id and platform id from the manifest meta-data has a name that says nothing about what it does. Anyone reading the app's startup code has to open it to learn its job. It should get a name that describes its role, with no change in behaviour.

In App.initChannelAndAppId the class is called with setup("SDAndroid", 0, 0). Its getChannel, getAppId and getPlatformId then supply the defaults for the "channel", "app_id" and "tg_platform_id" preferences. Each value is written back and passed to Tracker.init. The class's own doc comment already calls it the channel reader, but its current name is unclear and hides that job. I will rename the class to ChannelReader and update the import and the four call sites here. The method names, the KEY_ constants and the preference keys all stay as they are.

A plain rename is cleaner than keeping the old name as a thin alias that forwards to a new class. That would leave two names for one thing, and callers would drift between them. Other code probably references the class as well, so I still need to search the whole project. I also need to check anything that names the class as a string, such as reflection or keep rules, because a compile pass would not catch those. A test should confirm that channel, app id and platform id resolve to the same values as before, both with and without stored preferences.